In MoodEntryResponseHandler, the parser that reads the mood entry response gives the nested "data" object the meaningless name jsonObject2. That makes the note and fields handling hard to follow. Rename it so readers can see at a glance what it holds. Behaviour must stay the same.

Right now, when the response has a non-null "data" key, the handler pulls that object into a local called jsonObject2. It copies "note" into the tracker log model through setDataNoteCommentFromDr. It then reads the "fields" array, and only a single-element array is used. The numbered name says nothing about which part of the payload it holds. That is worse here because jsonObject sits right beside it. I'll rename it to dataJson, after the key it comes from. This matches the naming pass going on in the other handlers, such as organizationJson.

This is a pure rename inside one block. I'm not changing the hasNonNullKey checks, the optString and optJSONArray calls, or the length-equals-one rule. No wider refactor is needed. Behaviour has to stay the same, so the existing response-parsing tests should pass untouched. A test that feeds in a payload with a note and exactly one field would pin that down.